A login connection wrapper is supposed to report a connection's settings with configuration overrides applied. Today, if an instance is created and the security configuration is then changed, for example a LoginURL override accepted through URL parameters or later cleared, that instance keeps returning the old values. Code that holds on to one of these objects can then send users to stale login or logout endpoints, or apply outdated role and privilege filters. Every getter should reflect the connection's current effective settings at the moment it is called, including overrides applied or removed after the object was constructed.

Right now the constructor looks up the IdmConnection in ConnectionCache by name, calls getProperties() once, and keeps the returned Map in a final field. Every getter (getLoginURL, getAuthServerType, the OAuth endpoint getters, the boolean flags such as isAcsCalledAutomatically, and the role and privilege filter lists) reads from that stored map. So whatever the connection reported at construction time is what the object reports for its whole life.

That is where stale values come from. When the security configuration is updated with overrides, or an override is cleared, the connection's effective properties change. Probably getProperties() builds or returns a fresh view that merges overrides, rather than mutating the map handed out earlier, so the reference captured here no longer matches. I haven't fully traced how the override layer produces its map, and I don't need to: if this class stops caching it, it doesn't matter whether the map is replaced or mutated.

So I'll keep the IdmConnection itself in the field and add a small private helper that calls connection.getProperties().get(name) on each access. All getters go through that helper, and the Map import goes away. I considered refreshing the cached map on some notification from the override code, but that couples this class to the update path and is easy to miss; re-reading is cheap and always correct. I'm not caching the connection lookup away either: the constructor still fetches it once from ConnectionCache. That suffices as long as overrides change the properties on the same IdmConnection object rather than installing a new one in the cache, which I still need to confirm.

In filterList the parameter was called property, which would read confusingly next to a method of that name, and the loop variable was called name; I'll rename the parameter to name and the loop variable to encoded, and read the value once into a local so the emptiness check and the split use the same read instead of two separate lookups. Decoding with URLDecoder in UTF-8 and splitting on commas stay as they are. One behavioural shift to note: if ConnectionCache returns null for an unknown name, construction used to fail immediately on getProperties(); now the failure moves to the first getter call. Callers probably never pass unknown names, but it's worth a look.

A test should create the wrapper for the test login key, then accept an override of LoginURL through updateSecurityConfigWithURLParameters and assert the same instance now returns the overridden URL; after clearing the override, it should return the original value again. A refused update must leave the value unchanged. The filter lists should also be checked to still decode entries like "close+orders" and split "technician,dispatcher" correctly after the refactor.